In the about-device settings screen, the two MCU build dates are each stored in a throwaway local variable before being put on screen, which adds clutter without adding meaning. Tidy this so the code reads more directly. What the user sees should not change.

Today the about-device screen parses MCUsub1 and MCUsub2 with DateUtil.parse using the "MMM d yyyy HH:mm:ss" pattern and Locale.US. A blank or missing string is skipped through takeIf, so the date stays null. Each date is then formatted as "yyyy-MM-dd HH:mm:ss" into formatDate or formatDate1, and those locals are used only once, to set tvMajorMcuVersion and tvMinorMcuVersion. They add no meaning, so I'll pass the DateUtil.format call straight into each text assignment. The same kind of single-use locals is being folded away in FaceInfoActivity at the same time.

I'm leaving the parse step and its null guard alone, because the comment explains the guard is there since DateUtil.parse throws on a blank string. The only behaviour to keep is what DateUtil.format returns for a null date. That call still gets the same argument, so the displayed text stays the same. A quick check should cover a valid date, a blank field and a null field on both TextViews and show the output is unchanged.